In the candy edit screen, a vertical flip with a non-1 dim mirrors the image left to right instead of leaving it unchanged, unlike the horizontal flip. Also, when an operation fails, the progress indicator stays on screen forever. Both should behave sensibly.

In flipBitmap, flipType 2 with any dim other than 1 builds a matrix that leaves the image unchanged. flipType 1 with dim 1 scales by (1, -1), but its else branch scales by (-1, 1). That silently turns a vertical flip into a horizontal one. The Javadoc describes this asymmetry, but it looks like a bug. I'll make the else branch use (1, 1) so both flip types copy the bitmap unchanged when dim isn't 1, and update the comment to match. I'm keeping the method signature as is so callers are unaffected. A test should check each flipType/dim combination against the expected pixel layout, especially flipType 1 with a dim other than 1.

Separately, one callback's onError is empty, so a failure leaves the progress display showing. Calling hideProgress() there fixes that. A test should trigger the error path and assert that the progress indicator goes away. The other callbacks' error handlers probably need a look for the same gap.